Opening the enquiry form for an e-magazine issue fails when one of the pages has no side tabs. Companies without a CRM id can also go missing from the list. The form should still offer every enquirable company from the other pages, with a readable chooser.

Right now `addEnquireEmag` reads `side_tabs` with `optJSONArray` and loops over it straight away. A page without that key gives null, and the loop crashes at `sideTabs.length()`. The fix is to skip such a page and keep going, so the other pages still add their entries. In the duplicate check, an entry whose company id comes back empty makes the code call `returnList.remove(j)` inside the loop over `returnList`. That drops an item and shifts the later indexes. A tab like "Bee Gifts", which has no `crmid`, probably hits this case. I'll stop that inner comparison with a break instead of removing anything.

The chooser titles come from calling `getStringArrayListFromJsonArrayList` on the whole list. Its result may be shorter than `mEnquireList`, or out of line with it, while the array is sized to `mEnquireList.size()`. I'll build one title per item, using an empty string when an item yields none, so the titles match the selection indexes.

The test should use a page with two enquire tabs, one without `crmid`, plus a page with `side_tabs` removed. It should assert that the company label reads "2 " followed by the first `string_enquire_companies` string.